EtaDialogFragment and its sibling fragments extend an opaque base class, Z4.l_2. They also get their default ViewModel factory from an unclearly named helper, b_2.i. Nobody can tell what these classes are or what they do. The fragments should build on the standard bottom-sheet dialog type and Hilt's fragment ViewModel factory, so they are readable and maintainable.

Right now EtaDialogFragment extends Z4.l_2 and implements GeneratedComponentManager. Its defaultViewModelProviderFactory wraps super's factory through android.support.v4.media.session.b_2.i. Neither name says what it is. RideInfoFragment shows the fragment being opened with a call named t(parentFragmentManager, "") and closes itself with l(). I read those as show and dismiss, which makes the base a bottom-sheet dialog fragment. The fragment-plus-super-factory signature of b_2.i matches Hilt's DefaultViewModelFactories.getFragmentFactory. I'll switch the superclass to BottomSheetDialogFragment and call getFragmentFactory directly, rather than adding typealiases or wrappers over the odd names. Aliases would keep the real types hidden.

The change has to spread to the other fragments that use the same base or helper. That includes RideInfoFragment, DriverListFragment, HiltFragmentBase, LoginFragment2, StartShiftDialog, ActiveTaskFragment, AdminChatFragment, HeatMapFragment and SkipReasonFragment. Call sites must move to the real names: q(false) to setCancelable(false), l() to dismiss(), t(...) to show(...). Dead imports go too. The componentManager injection scaffolding stays as it is. A test should confirm that EtaDialogFragment still shows from RideInfoFragment and that its Hilt-injected ViewModels still resolve.